The helper that turns an RFI's user, role and company lists into V3 reviewer entries no longer matches the reviewer JSON model, whose identifier property is now called `id` rather than `uid`. The mapping has to fill that property so the reviewers build again and keep their types.

Today `userRoleCompaniesToRfiReviewerV3List` walks the nullable users, roles and companies lists. For each entry it builds an `RfiReviewerV3Json`, passes the identifier as `uid` and sets `type` from `RfiAssigneeType.USER`, `ROLE` or `COMPANY`. The model's identifier property is being named `id`, probably so it lines up with the V3 payload. That makes the named argument `uid` stale. Other models in the same effort are getting similar renames, for example `assignedToType` becoming `type` on `GGIssueAssigneeModel`. The fix here is simply to pass the value as `id` in all three mappings. The null checks, the order (users, then roles, then companies) and the type strings stay as they are.

Keeping a `uid` alias on the model would hide the mismatch, so renaming at the call site is cleaner. I still need to look for other builders or readers of `RfiReviewerV3Json` that use `uid`, and check that the serialized field name is what the backend expects. A test should pin down that each input list maps to entries with the given `id` and the correct type, and that null lists add nothing.